The password-reset test only checks a wrong verification code while the new-password fields are still empty, and it expects the app's own "验证码错误！" message. It never shows that a fully filled form with a wrong code is refused and the stored password stays unchanged. The test should prove that.

Right now the reset test types `code + "1"` straight after requesting a code, clicks confirm with no passwords entered, and expects "验证码错误！". The failure happens before any password validation runs, so the check is probably done in the app against whatever code it holds. What matters is whether the code the backend actually texted is enforced when a complete, otherwise valid request goes out. A test that fails early proves nothing about that.

I'll move the wrong-code step to after the mismatch check, once `et_confirm_pwd` holds "654321", so that only the code is wrong. Then I expect the backend's message, "验证码错误" with no exclamation mark. I also assert that `teacherPassword()` still equals `DataUtil.md5(PASSWORD)`, which proves nothing was written. After that I retype the real code and expect "更改成功" and `isFinishing()`. The reset screen code probably needs a look to confirm the code goes to the backend and its error is shown as-is.